The performance screen's view model no longer builds. Its todo list, performance list, reject, member reject, transfer, skip, comment list and file upload actions still call helper routines under names and argument orders that the request layer no longer offers. Several of these actions take optional filters or an optional record that may be null, but the helpers and service calls behind them only accept non-null values. I want these actions wired to the current request helpers, with nullable inputs accepted all the way down, so the screens load, filter, reject, transfer, skip, comment and upload again.

Each public action in PerformanceVM starts a viewModelScope coroutine and calls a suspend helper. The old helpers were all named with a Task suffix and took the view model as an argument. The helpers now have new names. Most are extension functions on PerformanceVM, such as loadPerformanceList, rejectPerformance, rejectPerformanceMember, skipPerformance and loadPerformanceCommentList, so they no longer need this@PerformanceVM. The todo list helper is a top-level performanceTodoList that takes the view model first. The list helper's order is pageNum, businessType, businessId, while the old call passed businessId before businessType, so I have to swap those two. For transfer and upload I call top-level performanceTransfer and uploadFile with the view model as the second argument. Their signatures still need a look. Because the member functions share these names but take fewer parameters, I expect the calls to resolve to the top-level functions rather than recurse, but I want to confirm that.

The second problem is nullability. The view model declares searchStr, examineProcessStep, the list filters and performanceId as String? with null or "" defaults, and the reject record as PerformanceInfoModel?. So I widen the helper parameters and the OKRService query and body parameters to nullable types instead of adding orEmpty() at each call site. One side effect: the service defaults of "" apply only when an argument is left out. Passing null explicitly probably makes Retrofit drop that query parameter instead of sending an empty one, so the backend should treat a missing filter the same as an empty one. Sending a null reject body also needs checking against the API. I also need to check the nullability of performanceCommentList's performanceId in the service.

A test should check that loadPerformanceList receives businessType and businessId in their correct positions, that null filters reach the service without a crash, and that a successful reject sets processStatus to 1.